When onAttachContext throws during a preference fragment's first attach, the crash handler in onAttach fails with a NullPointerException. The error log is not created until onCreate, so the original exception is never reported. The crash should be reported normally even on first attach.

MzPreferenceFragment.onAttach wraps onAttachContext in a try/catch. The catch prints the stack trace, calls errorLog.setException and passes errorLog to CrashReporter.reportCrash. errorLog is created in onCreate and nulled in onDetach, and onAttach runs before onCreate. On first attach, and also after a detach, the field is null, so the handler throws a NullPointerException and hides the real failure. The existing comment even admits this.

I'll make the catch block create a CrashReporter.ErrorInfo when errorLog is null, so one already made in onCreate isn't replaced. I'll update the field comment too, because onAttach is no longer a null case, though logMessage before onCreate still is. BaseFragment.onAttach has the same pattern with errorInfo, so it gets the same guard. A test should make onAttachContext throw on a fresh fragment and check that reportCrash gets an ErrorInfo holding that exception, with no NullPointerException.